After I save my auto-backup settings, the backup settings page still acts as if I have unsaved edits unless it happens to reload the config from the box. Once a save goes through, the page should treat those edits as saved, so that only changes made afterwards count as pending.

The presenter tracks two configs, currentConfig and savedConfig. The unsaved-edits check reports a difference when the global auto-backup switch, albumConfig.chooseAll or the chosenAlbums list differ between them. savedConfig is probably only refreshed when a config is loaded, so saving without a following reload leaves the old baseline in place. The save path (SaveConfigClickListener) already posts the saved XLDevConfig on the event bus. The presenter already handles events through onEventMainThread(ChooseAlbumConfigure), so it can also listen for that XLDevConfig. Another option is to fetch the config from the box again after every save, but that costs a request and can fail.

I compare the event object with currentConfig by identity. That way only a post of the very object this page is editing resets the baseline. Other XLDevConfig posts, which another presenter also listens for, leave it alone. I store a copy() rather than the reference, so that later edits to currentConfig still show up as differences. If currentConfig is null, the identity check fails and nothing changes.

A test should save without a reload and check that the unsaved-edits check is false. It should then make one more edit and check that it becomes true again.